Removing a certification link for a content item that cannot be resolved currently fails silently and leaves the teacher on a blank page. The teacher should instead see the standard error page with code CS 1005. Separately, a launch that the vendor refuses must never make its page reload, even when many pupils submit codes and view the page at the same moment.

Today CertServlet.removeCert catches PersistenceException, InvalidKeyException, NoSuchAlgorithmException and PlugInException in empty blocks. A bad content_id, such as one that does not exist, gives the teacher nothing and leaves no trace in the logs. I want to merge these into one multi-catch. At log level 1 it should print the message and stack trace to stderr. It should also send a "CS1005" line through OrbisPartnerService.logToServer, set errorCode to "CS 1005" and forward to /WEB-INF/error.jsp. Forwarding means the method signature must also throw ServletException. I am reusing the existing error page instead of writing text into the response so this path matches the other servlets. The exam removal gets the same handling with "ERS 1001".

For the test, I will request /removecertification with content_id _999_1 and check that the page contains "CS 1005". On the launch page, I will use refreshesAfterRefusals to send 20 refused POSTs alongside 20 GETs and assert that zero of the POST pages contain location.reload. Any shared state in the launch handling that could cause a reload under concurrent requests still needs a look.